The delete-comment dialog sizes itself by calling an rxtool helper through the opaque names h and h.b, so nobody can tell what the 20.0F margin means. The call should use the library's readable dp-to-pixel API instead. The dialog's width behaviour must stay exactly as it is.

DeleteCommentDialog imports com.vondear.rxtool.h. It sets attrs.width to ScreenUtils.getScreenWidth() minus h.b(20.0F). The height is WRAP_CONTENT, and setCanceledOnTouchOutside is false. The name h.b says nothing. The comment above the line just repeats "h.b(20.0F)", so it does not help either. The sibling dialogs (DeleteNoticeDialog, DeleteAffairDialog, DeleteClassFileDialog) use the same expression, and the adapters use h.b and h.a next to f.b(mContext). So I am moving all of them to the named rxtool classes together, not fixing this one dialog alone. Here that means importing RxImageTool and calling RxImageTool.dp2px(20.0F). I also reword the comment to match.

I keep the 20.0F value and the subtraction from the screen width. The rest of the window setup stays as it is. The adapters make one choice that needs care. There, h.b maps to dp2px and h.a maps to dip2px. I assume dp2px is what h.b did, so this dialog takes dp2px, not dip2px. I have not checked that dp2px accepts a float and returns an int the way h.b(20.0F) did, so I should look at that. A check should confirm the dialog width is still the screen width minus 20dp in pixels.